The install's bucket (0..99) is stored in a field named as if it were the last chat time, so ad-rule selection by bucket reads confusingly. Also, the Tag Manager container load is started without a real timeout value, though awaitContainer waits 5 seconds. Both should read and behave correctly.

Right now TagManagerHelper computes appUuidBucket and stores it in ClientInfo.lastChatTime. AdRulesTable.getRule compares that value against rule windows, and its comments talk about a chat time. The name is simply wrong: it holds a per-install bucket, and -1 means it hasn't been computed yet. I'm renaming the field to deviceBucket. That means updating the ClientInfo constructor and javadoc, AdRulesTable's comment and read, and WebChatTest, which saves, sets and restores the field. The window logic (start inclusive, end exclusive, a lone rule wins regardless) stays as it is.

Separately, the container load call passes only TimeUnit.MILLISECONDS to the callback overload, so no timeout duration is given. I'll pass 5000L so the load's timeout matches the 5 seconds awaitContainer waits on the latch. LatchCallback still counts down only on success. A test should pin down bucket 0, 49, 50, 99 and 100 selection through deviceBucket.